The calendar time grid's handlers for slot taps, drags and resizes get their quarter-hour minute rounding from a large, unrelated decoder class in the error package. Moving a block or sizing a new slot therefore depends on code that has nothing to do with the calendar. The rounding should live with the calendar grid code, so those handlers no longer reach into the error package. This file should also follow the current names of the audio attachment type and the activity-result launcher helper.

Right now AbstractValueDecoder.quantizeMinutes divides the minutes by 15, rounds through p9.a_2.b0, multiplies by 15 and clamps the result to 0..1440 with a.a_2.F. The tap, drag-update and resize handlers in the calendar package all call it. DragUpdateHandler and SlotTapHandler also use ComposeHelpersKt.clampInt for their day-index clamps, and DragUpdateHandler also uses it for its start-minute clamp. I'll move the same arithmetic into CalendarGridDimens, which already holds the grid's sizes, and point the three handlers at that class. The clampInt calls become kotlin's coerceIn, so these handlers drop both the error-package import and the compose-helpers import. I'm keeping AbstractValueDecoder.quantizeMinutes as a one-line delegate rather than deleting it, because other callers may still use it and I haven't checked them all yet. While I'm in this file I'll also follow the audio type's rename from AudioAttachment to Audio in AttachmentItem's signature. I'll also call the launcher helper directly instead of going through SharedComposables.rememberLauncherForActivityResult.

The behaviour must not change. A test should check that values round to the nearest multiple of 15 and are clamped at 0 and 1440, including negative inputs and inputs past the end of the day. It should also check that the old entry point and the new one agree. For the handlers, a tap near midnight should still start a slot no later than 1425, and a 60-minute block dropped at 1410 should still land at 1380.